Scanning a QR code from a picture chosen in the album often fails. This happens with saved screenshots of a code, such as a gate pass, and the user just gets no result. Such images should decode reliably, since users count on importing codes instead of pointing the camera at them.

Right now the image decode builds a hints map with TRY_HARDER and a UTF-8 CHARACTER_SET. It runs MultiFormatReader once over a HybridBinarizer bitmap and returns null on NotFoundException. A clean, digitally saved code is exactly the kind of input where the normal detector can miss finder patterns, probably because of tight cropping or no quiet zone. The reader's PURE_BARCODE hint handles that case by treating the whole image as the code. I don't want to turn PURE_BARCODE on from the start, because ordinary photos with a code somewhere in the frame would then probably fail.

So I'll keep the first attempt as it is. Only on NotFoundException do I add PURE_BARCODE to the same hints and decode again, capping it at two attempts. After that I return null. The rest of the decode path, including handleResult, needs no change. A test should cover three things. A normal photo of a code still decodes on the first pass. A tightly cropped saved code decodes on the second pass. An image with no code still returns null after both attempts.